ScoreDAO compiles SQLite statements for its cached-score writes but never releases them. That covers the insert/update path, the delete-and-rewrite path, and the exercise resource (film) list. Repeated syncs leak native statement handles, which can produce warnings and exhaust resources over time. Every compiled statement should be released once its method finishes, whether the write succeeds or throws.

Each of these methods calls db.compileStatement, binds values in a loop, and then leaves the statement behind. The first transaction wraps its work in try/catch/finally, but the finally only calls db.endTransaction(). insertStmt and updateStmt are therefore never closed, and neither are deleteStmt and stmt in the second transaction. The film loop that writes into exercise_resources has no try block at all. These are native SQLiteStatement objects, so leaving them for finalization leaks handles. I'll close them in the existing finally blocks, before endTransaction.

In the first method insertStmt and updateStmt may still be null if an exception happens before they are compiled, so they need null checks. In the second method I'm closing deleteStmt and stmt with no guard, which assumes they are always assigned before the try. I still need to confirm that. For filmStmt I'll wrap only the loop in its own try/finally, because it is a local inside a larger method. A test should run each write path and confirm no statement stays open, including when a bind or execute throws midway.